The response classes in com.sky.sea.net.response, starting with AppUserUploadImgResponse, parse JSON through a JsonSerializer from a package named json and build list types with a class called LoadingDialogUtil, whose name has nothing to do with type capture. The goal is for these classes to parse with the standard Gson library, so the parsing code is clear and maintainable.

Today AppUserUploadImgResponse builds a JsonSerializer and calls fromJson for a single object. For a list, it captures the generic type with an anonymous subclass of LoadingDialogUtil<List<AppUserUploadImgResponse>> and passes that Type to fromJsonType. It is unclear why a loading-dialog name holds a type token. This is Gson's usage pattern under other names, so the clean fix is to use Gson directly: Gson for parsing, TypeToken for the list type, and fromJson, through its Class and Type overloads, for both paths. I won't write a shared helper. Every response class copies the same two static methods, and a one-for-one swap in each file keeps the change mechanical and easy to review. The same swap applies to ArticleListResponse, AppPopupResponse, ArticleCommentResponse and the other sibling response classes.

The null-input early return and the catch that prints and returns null stay as they are. The stray new ArrayList<>() also stays. The Gson dependency probably needs checking in the build file. A test should pin down that imgUrl parses from an object and from an array, and that null input still returns null.